Several callback and method names in the discussion and comment code are misspelled: chickLike, chickShare, chickCommit, getCommentSuccees, addDriscussComment and setConmmect. They are hard to read, hard to search for, and "commit" hides that the callback means "comment". Every implementer of the discussion-item listener and every comment screen carries these typos. The names should be spelled correctly throughout the project, with no change in behaviour. Build and runtime behaviour of like, share, comment and reload should stay exactly as it is.

The DiscuLayoutView.setDiscLayoutListener interface declares chickLike, chickShare and chickCommit. DiscuLayoutView calls chickCommit from the linear_commit click, chickShare from linear_share, and chickLike after the like icon and count update. DetailsActivity and several adapters implement the interface with these names. The comment screens also implement getCommentSuccees, which reloads the list with getDiscussCommentList(galleryId, 20). They post through the presenter's addDriscussComment. GalleryVideoDetailsActivity also has a private setConmmect. All of these are spelling slips, and chickCommit really means "comment".

I'm renaming everything in one pass. clickLike, clickShare and clickComment go on the interface, with getCommentSuccess and addDiscussComment alongside. Deprecated aliases would only keep the typos alive. Because these are interface and presenter-contract methods, each implementer has to change together, or compilation fails. That covers DetailsActivity, the discussion and topic adapters, and GalleryVideoDetailsActivity. It also covers the presenter, probably a view interface that declares getCommentSuccess, and whatever calls it on a successful post, all of which still need a look. I also correct comments that mention the old names, like the note in initComment. The linear_commit view id stays as it is, since renaming a layout id is a separate and riskier change.

No method bodies change. DetailsActivity still shows the comment row on clickComment. clickShare still passes the whole list and mposition to ShareUtils. clickLike stays empty. A successful build is the main check, because any missed implementer fails to compile. A test should confirm that tapping comment, share and like in DiscuLayoutView reaches clickComment, clickShare and clickLike. It should also confirm that a successful post calls getCommentSuccess, which reloads with the same arguments as the first load.